The generated binding classes, including ViewHolderSingleViewCollectionBinding, inflate and bind their layouts through static helpers on ViewDataBinding whose short names (n and h) are unclear. They probably do not match what the data binding base class actually provides. I want every binding class to go through the base class's standard inflate and bind entry points, so the deprecated inflate and bind overloads build and behave as intended.

Today the two deprecated inflate overloads in ViewHolderSingleViewCollectionBinding call ViewDataBinding.n with the inflater, R.layout.view_holder_single_view_collection, a root (or null), an attachToRoot flag (or false) and the component. The deprecated bind(view, component) overload calls ViewDataBinding.h with the component, the view and the same layout id, then casts the result. It is unclear what n and h are supposed to be, and the base class probably exposes these operations as inflateInternal and bind instead. So the calls likely fail to compile, or resolve to something unintended. The same pattern shows up in SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and other classes, so this is a project-wide rename of the call sites, not a one-file fix.

I am keeping the argument lists exactly as they are. inflateInternal takes inflater, layout id, root, attachToRoot and component. bind takes the component first and the view second, the reverse of the public method's own parameter order, which is easy to get wrong. The explicit casts stay, so a binding created for a different layout still ends in a ClassCastException. I will search the remaining binding classes for any leftover .n( or .h( calls. A test should inflate view_holder_single_view_collection through both overloads and through bind, and check that the result is a ViewHolderSingleViewCollectionBinding attached to the given root as requested.